Two of the cart's bottom sheets, the loyalty-money redeem sheet and the remove-item-from-cart confirmation, get no dependencies from the app's Dagger graph. The graph also has no checkout pieces, such as the checkout store, repository and interactor, the checkout updater or the discount API. So these screens cannot work when opened from the cart. Both sheets should be injected like the other screens, and the checkout pieces should come from the graph.

Today `CoreComponent` pulls in only `CoreModule` and `ProfileModule`. It declares a typed `inject` for each screen it knows, and its default `inject(Object)` dispatches through a chain of `instanceof` checks. `LoyaltyRedeemBottomSheet` and `RemoveItemFromCartBottomSheet` are not in that chain, so a call to `inject(Object)` with either one falls through and does nothing. Their `@Inject` members then stay null. The checkout module provides the singleton `CheckoutStore<CheckoutItem>`, `CheckoutRepository`, `CheckoutInteractor` and `CheckoutUpdater`, plus an unscoped `DiscountApi`. It has to be listed in the component's modules, or anything that asks for those types fails to resolve at compile time.

I'm following the component's existing pattern: a typed `inject` per sheet, and a branch added to the end of the dispatch chain. The other options would be a subcomponent or a separate checkout graph, but every screen here goes through `CoreGraph.inject(Object)`, so staying in one component keeps that path. The order of the chain matters only if one of these classes is a subtype of an earlier entry. That seems unlikely, but it is worth checking. The module's store, repository, interactor and updater providers are `@Singleton` scoped, which matches the component. A Robolectric test should open both sheets from their cart rows and use them: a member redeeming loyalty money and taking it back, and removing an item. That proves both sheets are injected and the checkout bindings resolve.